The null checks and equality comparisons in EditorAdjustState, and in many other classes, go through an unclear helper, bj.h0_2, with single-letter methods like j and c. That makes the intent hard to read. They should use the standard, self-describing Kotlin runtime intrinsics, so the code is readable and consistent across the project.

EditorAdjustState's constructor calls h0_2.j(adjustState, "state") to reject a null argument. Its equals delegates to h0_2.c(this.state, other.state). Nothing in the names tells a reader that j is a parameter null check or that c is a null-tolerant equality. The same pattern runs through the other state holders, the work id classes, the epoxy holders and AppUtils. So I want one consistent replacement everywhere instead of a local rename. The equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They match what these call sites appear to do, and they are what Kotlin-aware readers expect.

Behaviour must not move. The constructor must still throw on a null state, because hashCode calls state.hashCode without a guard. equals must still treat two holders with equal states as equal. A test should pin down that construction with null throws, and that equal states give equal holders and equal hash codes. I also need to confirm that h0_2.j really matches checkNotNullParameter's exception type, which still needs a look. Callers of h0_2 in files I'm not editing here need the same switch, and the import must change.